In the cart model, every response branch (add, update, delete, cart list, goods check) fetches the Gson helper into a throwaway local named `bhs` and calls it on the next line. The same two-line pattern is repeated in the user, home, shop-management and personal models. The temporary adds nothing and has a meaningless name, which makes these parse blocks noisier to read and review. I want each branch to parse the response in a single plain statement, with behaviour unchanged. Parse types, null checks and listener callbacks should stay exactly as they are.

Today each branch in ShopcarMode builds a TypeToken for its payload type. It stores `GsonUtils.getInstance()` in a local `bhs`, casts `bhs.gsonJson(result, type)` to a raw `HttpResult`, and then calls `lisener.onSuccess(hp, requestid)` only when both the listener and the parse result are non-null. The local is used exactly once and is never reassigned or reused, so it carries no meaning. Its name tells a reader nothing.

I'll fold the call inline: `GsonUtils.getInstance().gsonJson(result, type)` directly in the assignment to `hp`. I considered hoisting one helper instance to a field or to the top of the method, since every branch wants the same object. That would move the lookup further away from its use and change where it happens. It would also set this class apart from the sibling models, which follow the same per-branch pattern. Inlining keeps each branch self-contained and leaves the order of operations exactly the same: getInstance, then the parse, then the cast. It is a purely textual simplification.

The behaviour that must not move is what I care about. I keep the TypeTokens as they are: String for add, update and delete, List<CarlistEntity> for the cart list, and Object for the goods check. The `hp != null` guard also stays, so a null parse still notifies nobody. That matches the existing comments, and I am not fixing that gap here. The same edit goes into UserMode, HomeMode, ShopManageMode and PersonalMode so all models read alike. In HomeMode and PersonalMode a comment sits between the removed local and the parse line, so the comment needs to remain attached to the parse statement. Afterwards I should check that nothing else in these files still refers to `bhs` and that the GsonUtils import is still used.

A test should feed a sample response for each request id through the model and assert that onSuccess receives an HttpResult whose payload has the expected shape, for example a list for the cart list. It should also check that input which parses to null triggers no callback, exactly as before.